Bottom sheets in the meeting library's UI have no common guard against being shown twice or after the activity has saved its state. Without that guard, callers either duplicate the check or risk crashes and stacked copies of the same sheet. Each sheet also has to override view creation by hand. The base bottom sheet should offer the same show-guard the base dialog fragment offers, plus a simpler way for a sheet to supply its content view.

The base bottom sheet is a bare BottomSheetDialogFragment with only the capture-preventor flag. Callers that show a sheet have nowhere shared to ask whether showing is allowed. ZMDialogFragment is gaining a static shouldShow(fragmentManager, tag, args), so I'm giving the sheet base the same signature and semantics for symmetry. It returns false when the manager is null or has already saved state, because a transaction then would throw. It also returns false when a fragment already sits under that tag. args is accepted but unused for now. Keeping it matches the dialog version and leaves room for subclasses' callers.

For the view, I'm routing onCreateView through a protected onGetContentView(inflater, container) hook that defaults to null. When it returns null I fall back to super, so existing sheets that override onCreateView directly keep working unchanged. A test should check that shouldShow returns false for a null manager, for a state-saved manager and for an existing tag, and returns true otherwise. It should also check that a sheet returning a view from the hook gets that view. Callers elsewhere that hand-roll the check can probably be switched over, but that needs a look.